The font list adapter doesn't line up with RecyclerView's real adapter API. It extends an unclear `RecyclerView.a` and overrides single-letter `a(...)` methods. As a result the font picker can't compile against the standard library, and the row count, row creation and binding may never be called. The adapter should subclass the real adapter type so every font row shows in its own typeface and taps still apply it to the previewer.

Today FontAdapter extends `RecyclerView.a`. It overrides `a()` to return `FontManager.fontCache.typefaces.length`, `a(ViewGroup)` to inflate `R.layout.recycler_stroketextview`, and `a(RecyclerView.v, int)` to cast to StrokeTextViewHolder and tag the stroke view with its position. None of these names match RecyclerView's contract. The view-creation override also lacks the `viewType` parameter that `onCreateViewHolder` takes, so it would not override the real method even if renamed. I'll switch the superclass to `RecyclerView.Adapter` and rename the three methods to `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. Their bodies stay as they are.

This has to be done across the project, not just here. StrokeTextViewHolder must extend `RecyclerView.ViewHolder` too, or the cast in bind fails. The sibling Preview, Character and Preset adapters and their holders get the same renaming so everything agrees. I'm leaving the adapter raw, not generic, because that keeps the existing cast pattern and stays consistent with the siblings. A test should check that the adapter reports one row per cached typeface and binds the tag to the row position.